The cloud management entry points pass the device identifier in a different form from every other screen that uses the same "com.homeldlc.EXTRA_DEVICE_ID" extra. The open-cloud check also finds the related device through an accessor name that no longer matches how the rest of the app names it. The device accessors are being brought in line across the app, so these paths should use the same serial-based accessors as the other callers. The cloud screen should get the device serial it expects, and the related-device check should keep working.

There are three places that launch CloudManageActivity. One uses startActivityForResult with REQUEST_CODE_CLOUD. The other two are context-based and may also add the channel number. All three put deviceInfo.getDeviceID() under "com.homeldlc.EXTRA_DEVICE_ID". Other callers of the same key now use getDeviceSerial(), for example the DeviceTimeSetActivity launch in the Wi-Fi setup flow. So the receiving side probably treats this extra as a serial, and I want all senders to agree. The open-cloud visibility check looks up a second DeviceInfoEx through getRelatedSerial(). Everywhere else, the related NVR or parent device is looked up through getBelongSerial(), so this lookup should use the same accessor.

I could keep getDeviceID() and getRelatedSerial() as aliases and leave this file alone. But that keeps two names for one concept on DeviceInfoEx, and that kind of drift is what led to this mismatch. Changing the call sites directly is simpler. I leave the surrounding logic untouched: the update-required toast branch, the channel-number extra, and the showOpenCloud conditions on support_cloud, support_cloud_version and cloudFlag.

On edge cases: when a device has no belong serial, getDeviceInfoEx probably returns null. The check relies on the absence of a related device, so I need to confirm that a null result still counts as "no related device". More files change along with this one, so I also have to search the project for any remaining callers of getDeviceID, getRelatedSerial and the other old accessor names. A test should check two things. First, the intent sent to CloudManageActivity carries the device serial under the extra key, plus the channel number when a camera is given. Second, the open-cloud option is hidden when a device with the belong serial exists.